Nothing tests what happens when a member opens the member screen after the server has already dropped their stored session. The app should clear the local login, tell them their session has expired, and bring them back to the member screen to log in again.

This test class covers logging in, the profile header, logout and Facebook login. Forgot-password and the member-menu checks are moving into their own test classes, so `shadowOf` probably has no remaining use here and its import can go. What is missing is the case where the stored token is no longer valid on the server. I can simulate that without a new stub hook: log in with `AppFlow.login`, then clear `server.sessions`, then open the member screen with `openMember`.

The test should pin down several things. The message text must be exactly "Your session has expired. Please log in again". `ModuleResolver.config` must be null. `LoginDao.loadLogin(member, 101)` must be null. I assert these before calling `confirm()`, so cleanup is proven to happen before the user dismisses the dialog rather than as a side effect of it. After confirming, the next activity within 2000 ms must be `Member01Activity`. I still need to check which request on the member screen detects the expired token, so the message appears reliably.